Every Robolectric test class that talks to the fake crash service carries the same setup: a temporary folder, a service field, and an @After hook that stops the service. This should be shared once, so each test gets a running service with no repeated setup and teardown.

Right now each test class, NativeCrashTest among them, declares a TemporaryFolder rule and a CrashService field. Each one calls RifleTestSupport.startService(folder.newFolder()) inside the test and stops the service in an @After method. That code is repeated in UploadTest, PageTrackingTest, ConsentTest, EventsTest, HostResolutionTest, OfflineStartTest, SystemSymbolsTest, PendingUploadTest and probably more. There is also an edge case: if a test fails before it assigns the field, the @After calls stop() on null and the NPE can hide the real failure.

I want a JUnit rule inside RifleTestSupport that owns the temporary directory and the service lifecycle. It would hand back a started CrashService from start() and stop it on teardown only if one was started. A shared base class would also work, but a rule composes better with the existing Robolectric runner and other rules. Each test then holds the service in a local variable. Some tests call leaveEarlierReports() before starting the service, and that order has to stay the same. The existing tests will cover this rule once they use it, so they should all keep passing.